Running the CustomerMinimumBorrowingTermInYearRemainingMonths decision throws a NullPointerException when its fact has not been set yet. A first run on an absent fact should work, treating it as having no earlier row hits. Other decisions with the same baseline count need the same behaviour.

Right now the execute path reads customerMinimumBorrowingTermInYearRemainingMonths.getRowHits().size() to get rowHitCountBeforeRFVExecution. That baseline is what the row's conflict check compares against, so only hits added in this run count. If the field is null, for example on a first execution before any fact is attached, the call fails before executeRow30308627 ever runs. The trace clone is built from getCustomerMinimumBorrowingTermInYearRemainingMonths() just before this. Whether that copes with null still needs a look.

I fall back to a baseline of 0 when the field is null. With no fact, there are no earlier hits to exclude. I keep the check inline at the point of use instead of initialising the field up front, so nothing else about the fact's lifecycle changes. The other decisions use the same pattern and get the same guard. A test should run the decision with the fact unset and assert it does not throw. It should also assert that a single matching row counts as one hit and not a conflict, and that an existing fact's earlier hits are still excluded.